The defect plan view misbehaves in three places. After the inline defect response dialog is shown, the observation that triggered it stays set, while an unrelated details object is cleared. The recent-defect list is written to a file when the view is set up and when the form-type bundle arrives, but the stored path to that file is never updated, so later reads may use a stale or missing path. Walking up the location tree crashes when it reaches a root location with no uploaded file. Fix all three so the plan view behaves correctly.

In the response handler, when the JSON has the showInLineDefectResponseDialog key, the code reads the statusStyleVO array, stores the statuses under observationVO's project id, shows the dialog, and then sets observationDetailsVO to null. The comment above says the details object is cleared, but the guard is on observationVO. So observationVO stays non-null, and a later response carrying the same key would store statuses and show the dialog again for an observation that was already handled. Meanwhile observationDetailsVO is cleared for no stated reason. The fix is to null observationVO, the variable the guard checks, and to correct the comment to match.

In two places saveRecentDefectJSONTofile is called and its return value is dropped: where defectBuilderConfig supplies recentDefectList, and in the bundle handler that also sets hasCreateDefectPermission. In both places the neighbouring call saveAllManageTypeDataJSONToFile assigns its result to filePathManageTypesPathDataJSON, and in the bundle handler saveParamJSONToFile assigns its result to filePathDefectParamJson. The recent-defect save probably returns the written path the same way, so filePathRecentDefectJSON should get it. Otherwise it keeps whatever it held before, possibly null. I still need to check that the method returns the path and what reads filePathRecentDefectJSON.

The location search loop is the crash. When the current entry's file is not uploaded, it takes the parent location id and sets i to -1 to restart the scan. Then, if the parent id is 0, it returns mArrayList.get(i), but i is already -1, so the call throws an index exception. The intent is clearly to return the current entry when it sits at the root. Moving the reset of i to after the zero check returns the correct element and still restarts the scan for non-root parents. I prefer this to caching the element before the reset because it keeps the loop's existing shape.

Tests should cover three things. A second inline-dialog response after the first does not re-show the dialog, because observationVO is now null. filePathRecentDefectJSON is non-null and points at the written file after both setup paths. A location chain whose top entry has no uploaded file and a parent id of 0 returns that top entry instead of throwing.